Two things in the universal RBI tracking are wrong. When a new natural day starts, the per-day game_end level thresholds do not start over. The interstitial and rewarded counters do, so yesterday's level progress keeps today's game_end events from firing again. Separately, time spent while the game is paused gets counted as online time after the game resumes, which inflates the online-duration events. Both should be fixed so the daily and online metrics stay accurate.

In the new-day branch of init, the code already resets int_natural_day_count, int_natural_day_idx, rv_natural_day_count and rv_natural_day_idx. It never touches natural_day_level_idx, so on the next day levelEnd keeps the old index, and the game_end thresholds that were already passed do not apply again. I will reset that index to 0 next to the others and update the comment so it names the game_end list. The online timer adds the span since gameTime on each tick. onResume only clears isPause, so the first tick after a long pause adds the whole pause. The simplest fix is to set gameTime to the current time in onResume, before clearing isPause. I prefer that to having onPause remember a pause start and subtract it later, which would need extra state.

For the test, I seed yesterday's first_open_time, running_days of 1 and a level index of 2. After init and three levelEnd calls the index should be 1. Then I pause, move gameTime back a day, resume, and wait for the next tick to move gameTime forward. online_all_time should stay under an hour.